MapIterator inherits its traversal from a base class with cryptic names: a superclass jc5, an advance method a(), and fields k and l. Reading or changing the key/entry iteration logic means guessing what each one does. The superclass and these members should have descriptive names, with the iteration behaviour left exactly as it is.

MapIterator extends jc5 and switches on its mode byte. In mode 0 it calls a() and returns a new hc5 wrapping itself if k is non-null; otherwise it throws IllegalStateException. In every other mode it takes the entry in l, and if that is non-null it calls a() and returns the entry's key; otherwise it throws the same exception. Reading the code, a() steps the underlying iterator forward, k holds the entry just consumed, and l holds the entry waiting to be returned. The base class is the entry iterator that MapValueIterator already extends as MapEntryIterator. So I am renaming jc5 to MapEntryIterator, a() to advance(), k to lastEntry and l to nextEntry.

I am renaming rather than adding comments because the same members are probably used by MapValueIterator and the hc5 entry wrapper, so the names should carry the meaning everywhere. Every subclass and every caller of those members has to be updated together, or the build breaks. MapValueIterator's constructor currently takes a BackingMap and passes it to super, while MapIterator's constructor takes a b75. I will make MapValueIterator take b75 as well so both subclasses hand the base constructor the same type. b75, hc5 and tu2 stay as they are in this pass. Behaviour must not change. A test should pin both modes: mode 0 returns a wrapper entry, other modes return the key, and each throws IllegalStateException when nothing is left.